The enum that tracks which onboarding tour step a mouse button drag completes (rotate, pan, zoom) is named AnimPhase. The name suggests animation timing, not tour tasks, and that misleads readers. Rename it so the name says what it represents, with no change in behaviour.

In SketchInputLambda, the pointer handler maps the pressed mouse button to a phase value. Button 0 gives ROTATE, button 1 gives PAN, button 2 gives ZOOM, and any other button gives null. The mapping is right. The problem is the type name AnimPhase, which suggests an animation state, when the value really says which tour task the gesture satisfies. I am renaming the type to TourTask and keeping its constants ROTATE, PAN and ZOOM, so this file only needs the import and the references changed. I am leaving the local variable name `phase` as it is to keep this edit small.

The enum's own declaration in app.ui2 has to be renamed too. Every other file that uses it probably needs a look as well, including screens that check which tour step is done. Nothing about behaviour changes, so a compile, plus a test that checks button-to-task mapping and null for other buttons, covers it.